The fragments and adapters call SessionManager in different ways. Some use logGeneral, and pixel sizes are scaled by getTextScale or getScreenDensity depending on the file. The filter values screen should follow the same consistent SessionManager usage. Its divider should be sized by screen density, not by text scale.

In SearchFilterValuesFragment, getItems logs its default-case message through logGeneral. The divider under the back nav bar is built with a height of ViewStyles.scale(2, getTextScale()). That divider height is a layout dimension. Tying it to the user's text scale is probably wrong, because the line's thickness would follow the font setting rather than screen density. The same SessionManager cleanup runs through the other fragments and the slide menu adapter. In those, getScreenDensity and getTextScale both become getDensity, logGeneral becomes log, and getUiColor1 becomes getClientColor. This file has to match, or it will stop compiling once the old accessors go away.

I keep the scale call as it is and change its factor to getDensity(), switch logGeneral to log, and leave the log tag and message text as they are. It still needs a look whether SessionManager keeps the old names during the transition. A check should confirm that the divider height follows density and no longer changes when the text scale changes.